The Outlook agent can get stuck. If the Outlook check throws partway through, the "Check Outlook" task is never marked finished, and anything waiting on that semaphore later hangs or times out. The agent also crashes on startup when no "Profiles" property is set. The check must always release its task, even when it fails, and a missing profiles setting should be tolerated instead of throwing.

In both places that run the Outlook check, in the agent's own startup path and in the inner trolling loop, the code calls mCheckOutlookSemaphore.startTask("Check Outlook"), then checkOutlook(...), then finishTask(null). If checkOutlook throws, the exception skips finishTask. The task is left open, so later waiters on the semaphore probably run into TaskTimeoutException instead of a result. I'll put finishTask(null) in a finally block around checkOutlook in both spots. I'm keeping the existing catch of TaskTimeoutException unchanged. One open question is whether the finally should pass the failure to finishTask rather than null. For now I'm only guaranteeing the task gets released. Separately, the startup branch calls profiles.indexOf(';') on getProperty("Profiles"), and that value can be null. I'll treat null as index -1 and only set TrollProfile when profiles is non-null. A null profile then falls through like the multi-profile case and doesn't start sync mail. What that fall-through path does with a null value still needs a look.

The semaphore itself should be pinned down by a test. The case to cover: a task that finishes with an exception reports that exception on waitForTask. A fresh startTask for the same name followed by finishTask(null) must then let waitForTask return cleanly, without replaying the old failure. Retried checks depend on exactly this behaviour.